DWG files written by our object serializer come out malformed for some non-graphical objects. One object writes a materials-enabled flag it should not emit, and the material writer emits the reflection map auto-transform value twice. It also emits the global illumination mode twice. The extra fields shift every later value in the stream, so readers misparse everything after them. Each field should be written exactly once, in the expected order.

I am looking at the object writer. It serializes each property through writeEntryIfVisible against the stream container, so the order and count of calls is the wire format. In the material section, getReflectionMapAutoTransform is written twice in a row, just before the loop over getReflectionMapTransform. Later, getGlobalIlluminationMode is also written twice, between getAnonymous and getFinalGatherMode. The object whose writer ends with getFilterType, getFilterWidth, getFilterHeight and getExtendedData also emits getMaterialsEnabled just before the extended data. That field probably does not belong in that object's layout. Each extra write inserts bytes a reader does not expect, so everything after it is misaligned.

The fix is to drop each extra call rather than to try to compensate on the reading side. The duplicates are plain copy errors, and the extra materials flag has no matching slot in the layout. The transform matrix loop and the extended data stay where they are. I still need to check that no reader path relies on the doubled values. A round-trip test should write a material and that filter-bearing object, read them back, and confirm that the reflection transform, final gather mode, generator proc name and extended data come back intact. It should also check that the stream length matches the expected field count.